The red packet detail screen crashes when the sender's user info is cached but has no portrait. In that case it should show the same head image as when no user info exists at all. Users open this screen often, so it should not crash over a missing avatar.

In RedPacketDetailActivity, the sender's UserInfo is looked up through RongUserInfoManager.getUserInfo using getSendUserId. The code already guards against a null UserInfo by passing an empty string to GlideUtils.loadImg. It then calls getPortraitUri().toString() without checking, so a cached user whose portrait Uri is null throws a NullPointerException while the detail view is being filled. This probably happens for users who never set an avatar.

The smallest fix is to extend the existing ternary so it also checks for a null getPortraitUri() and falls back to the same empty path. Both missing cases then reach GlideUtils in the same way. I also update the nearby comment so it mentions the portrait case. I can't be sure an empty Uri string never shows up, but Glide already handles an empty path here, so that case changes nothing. A test should pin down that the screen binds without crashing when the UserInfo is null, when its portrait is null, and when a real portrait exists.